The status-bar setup in PayRedEnvelopeActivity, and in other screens, chains ImmersionBar calls with short, unclear names like C1, C2, Z, f1 and O0. Nobody can tell what the bar styling does. It should read in the library's descriptive method names, with the same look on screen.

The call in onCreate currently runs C1, then C2(true, 0.5f), then Z(R.color.white), then f1(R.color.white), and finishes with O0. By argument shape and the usual ImmersionBar builder, these most likely mean reset, statusBarDarkFont with an alpha, flymeOSStatusBarFontColor, navigationBarColor, and init. I rewrite the chain with those names and keep the order and arguments exactly as they are. The goal is readability, not a visual change, so I am not adding settings. The dark-font flag combined with a white Flyme font colour is left untouched.

The same mapping applies across many screens: WelfareFragment, TabMyFragment, CashRecordActivity, SignWebViewActivity and more. Some of them also use o2 for statusBarColor, P for fitsSystemWindows, c0 for fullScreen, B2 for the single-argument dark font, X2 in place of with, and a class called h_2 in place of ImmersionBar. Those imports need to switch to ImmersionBar. A check should confirm that this page still shows dark status-bar icons and a white navigation bar.